ToolbarHelper carries a pile of alias methods that each just forward to a canonical toolbar setup method. Examples are setLeftClickIcon, setTitleByResId, setToolbarElevation and createMenu. Callers use them inconsistently, so the API is noisy and hard to search. Remove the redundant aliases and have every caller use the canonical names.

In FragmentGroupOrderList.onInitView the toolbar is configured through four aliases. setLeftClickIcon forwards to setLeftClickListener. setTitleByResId forwards to setupCenterTitle. setToolbarElevation forwards to setElevation. createMenu forwards to inflateToolbarMenu. Each alias only delegates, so calling the target directly with the same arguments keeps behaviour identical: the same click listener, title type 2 with R.string.group_list_title, the float elevation from FestivalThemeManager, and the menu_help menu with menuItemClickListener.

I'm dropping a batch of these aliases from ToolbarHelper: bindClickListener, bindTitleBarClick, setLeftClickIcon, setNavigationListener, setTitleBar, setTitleByResId, elevation, setToolbarElevation and createMenu. That means every caller of them must switch over, or compilation breaks. This fragment is one of those callers; others such as FragmentSalesEvents, FragmentNewArrival and ActivityLoginViaPsw need the same edit, and I should search the project for any remaining uses. One edge case is the int overload elevation. Its callers now pass an int to setElevation(View, float), which widens implicitly. A compile check plus a quick look at the toolbar on this screen is enough to confirm the behaviour is unchanged.